The water art filter is out of step with the other adjustable art filters. It registers its adjustable target under an old method name, starts two of its child filters differently from the others, and on a size change re-initializes its final pass instead of passing it the new dimensions. Its final stage should render at the current output size and start up like its siblings.

In its constructor, WaterArtFilter registers lutFilter as the adjustable target with setAdjustFilter, before applying setSaturation(62) and setIntensity(49). LivelyGroupFilter and LivelyArtFilter are moving to setAdjuster on the same AdjustableFilterGroup base, so this call should use that name too. It must still come before the two presets, so the starting values reach lutFilter. In onInitialized, lutFilter and blendFilter go through onInitialized, while groupFilter and finalFilter get a bare onInit. That is probably the lower-level step that skips whatever bookkeeping onInitialized wraps around it, so all four children should go through onInitialized. The real bug is in onOutputSizeChanged. Every other child receives imgWidth and imgHeight, but finalFilter gets onInit again. It likely never learns the output size, and it re-initializes on every resize.

The fix is to call finalFilter.onOutputSizeChanged(imgWidth, imgHeight) like its siblings. The framebuffer rebinding for stage1 and stage2 after that stays as it is. I still need to check whether the other art filters make the same onInit calls. A test should confirm three things: after a resize, finalFilter reports the new output width and height; each child is initialized once; and lutFilter is the adjuster that receives the starting saturation and intensity.